A time range set on one HelixVideoTranscoder is lost as soon as another transcoder is constructed, because every new instance resets it to "from 0, no end". Anyone running or preparing several transcodes at once gets the wrong segment. Each transcoder should keep its own range.

Right now timeRange is a protected static field, and the HelixVideoTranscoder constructor assigns new TimeRange(0,-1) to it. The existing comment says outright that any range set on another instance is lost. So a caller that builds a transcoder, calls setTimeRange, and then builds a second one (even for a different file) finds that the first one now seeks from 0. The fix is to make timeRange an instance field. The constructor keeps assigning the default, which now only initializes the new object, and I'll reword the comment to say that. The other static fields next to it (startTimeUs, endTimeUs, totalTimeUs) look like they have the same sharing problem, but I'm leaving them alone here and scoping this to the range.

Anything that reads HelixVideoTranscoder.timeRange statically stops compiling and has to read it from the instance. TranscodeManagerTest's listener already receives the transcoder t, so it can read t.timeRange. Subclasses that access the field probably need a look, though instance access from a subclass works the same way. A test should create one transcoder, set a range starting at 1500, create a second one, and assert that the first still reports getFromMs() of 1500.